The order list adapter and the order details adapter tell the rest of the app what the user tapped by posting order events carrying bare numbers: 17 to view an order, 18 to delete, 19 to pay, 20 to check logistics, 21 to confirm receipt, 23 to cancel a refund and 24 to evaluate. Nobody reading these click handlers can tell what a number means without looking up the receiving side, and a mistyped value would quietly trigger the wrong action. The event codes should be readable by name where they are posted, with no change in behaviour.

Today each button listener in MyOrderAdapter builds an OrderEvent with either an order id or the whole orderFootInfo plus a hard-coded int. The item view click and btnLookOrder send 17, btnDeleteOrder 18, btnPayment 19, btnCheckLogistics 20, btnConfirmGoods 21 and btnEvaluate 24. OrderDetailsAdapter does the same with 23 for btnRefund. Whoever subscribes to OrderEvent probably branches on these values, so the meaning lives only in the heads of people who know both ends.

I want named int constants on OrderEvent itself, such as LOOK_ORDER, DELETE_ORDER, PAY_ORDER, CHECK_LOGISTICS, CONFIRM_GOODS, CANCEL_REFUND and EVALUATE_ORDER, and I want every posting site to use them. Keeping them as ints on the event class rather than switching to an enum means neither OrderEvent constructor overload changes signature and subscribers keep comparing the same type, so nothing downstream breaks. An enum would be tidier but would force every receiver to change at once. I still need to look at OrderEvent to see which of these constants already exist and add any missing ones, and each must hold exactly the number it replaces, or a click will silently route to another action.

The edge to watch is that both overloads are in use: view, delete and confirm pass the id, while logistics, evaluate and pay pass orderFootInfo, and refund passes orderId. I keep each call's first argument as it is and only swap the code. Afterwards the subscribers that still compare against raw numbers probably deserve the same treatment, which needs a look. A test should pin each constant to its former value and check that tapping each button posts an event with the expected code and payload.